The relational parser compares store types against bare numbers: 0 for a database and 2 for a file. Nothing in the code says what those values mean, so the comments have to explain them, and a reader has to know the numbering by heart to follow the package and connection lookup. The other bridges are being moved off these magic numbers. This parser should do the same, so the store-type checks read by meaning and behave exactly as they do today.

In the package-resolution logic, RelationalParser first checks whether the model's store type is 0. If it is, and the pack name is empty or matches the model's physical name ignoring case, it uses the model's own data packages. Otherwise it looks up a same-named store connection. When the model is type 0, it keeps adding "_1", "_2", and so on to the name while the connection it finds has a store type other than 0 or 2. Other bridges already map 0 to MIRStoreType.DATABASE and 2 to MIRStoreType.FILE, for example when setting a connection type to FILE for "file" sources and DATABASE for data sources. So I can replace the literals with those named constants without changing behavior.

I'll import MIRStoreType and use DATABASE and FILE in the four comparisons. I won't add a helper or switch to a symbolic check, because a straight swap keeps the edit easy to review as behavior-neutral. The comments still talk about "0" and "2". I could reword them, but they stay accurate. The one thing to check is that getStoreType returns a byte and that the constants compare the same way as the old literals. Since the other bridges pass these constants to setStoreType, they are probably byte-typed. A test should check that a database model with an empty pack name resolves to its own packages, that a FILE-type connection is reused, and that a connection of another type makes the parser pick a suffixed name such as "db_1".